Turning off "Automatic synchronization" in Settings asks the user to confirm and then saves the choice, but the background sync service ignores it. Its periodic timer keeps starting survey syncs as though automatic sync were still on. Users who turn it off, for example to save data or battery, still get syncs in the background. The wanted behaviour is that while the setting is off, the periodic timer starts no survey sync, and the settings test covers this.

In SyncService, each tick of the timer task checks only whether a sync is already running, using LanrolorApi.isSynchronizing(). If none is running, it goes on to the paused-interview check, the low-battery check and so on, and may start a survey sync. The stored automatic-sync preference is never read. So the setting persists, and the test already confirms LanrolorApi.isAutoSyncEnabled(context) is false after confirming, yet the timer acts as if it were on. I'll add LanrolorApi.isAutoSyncEnabled(getApplicationContext()) to the same top-level condition. The whole check runs under the lock shared with stopWork(), so the setting is read together with the synchronizing flag and cannot change mid-tick. Cancelling the timer when the user flips the switch is the other option, but it adds lifecycle coupling between the settings screen and the service. A per-tick check also covers a service that starts fresh while the setting is already off.

With auto-sync off, the tick now skips the paused-interview branch and its "skipped because an interview is in progress" log line entirely. That seems fine, since nothing would start anyway. Manual syncs probably go through another path that does not use this timer task, but that still needs a look.

In SettingsTest, after turning auto-sync off, I'll build the service with Robolectric, construct the inner SyncService$SyncTimerTask through ReflectionHelpers with the service as its outer instance, and run it once. The test then asserts that LanrolorApi.isSynchronizing() is still false. This pins down that a tick starts no sync while the setting is off. Reflection is needed because the inner class isn't accessible from the test, so the method now throws Exception.